The scale flow's navigator contract no longer matches how the scale feature works. It still speaks in terms of the old weight screen state, a select-scale flow state, Bluetooth on/off and explicit start/stop scanning. Meanwhile, syncing needs permission and location-service status, actions need the user's loaded properties, and a setup flow entered from sign-in has to return there when it finishes. Callers cannot express these cases, and the interface is visible outside its module. Please reshape the navigator so it fits the current scale, weight and onboarding flows, and keep it internal.

Today ScaleFlowNavigator is a public interface that mixes suspend and plain members. Its types come from an older model: NewWeightScreenState for weight edits, SelectScaleFlowState for the scale selection flow, BluetoothState in onConsentsResult, and ScaleWeightData and MeasurementResult for results. It has plain startScan and stopScan calls and three connect entry points: connectDevice by ScaleDevice, connectScale by source, and connectWithStrategy. Several actions take a ScaleState, such as requestSupport and activateScale, and updateMeasurement and processMeasurement take only ScaleState.Loaded.

The underlying problem is that the flow now depends on other inputs. Before scale search it needs the permission state and whether the location service is on, and Bluetooth alone is not enough. Support and activation requests need the user's properties load state, not the scale state. Completing setup has to know where the flow was entered from, because a flow entered from sign-in returns there. So I want to rebuild the interface around those inputs rather than add overloads next to the old ones. Keeping both shapes would leave two ways to do the same thing, and the old ones would keep pulling in types the feature is moving away from.

Concretely, onConsentsResult turns into syncScaleMeasurement. It takes ScaleState, PermissionState, a new LocationState with an isEnabled flag defaulting to false, ConsentsState and HardwareState, and an openConnectingScreen flag in place of requireSync. requestSupport, activateScale and updateActivationSource take a LoadState. confirmMeasurement and updateMeasurement take LoadState.Loaded, and processMeasurement takes a plain LoadState. completeScaleSetup takes a new ScaleEntryPoint sealed class, which for now has only FromAuth. All weight editing moves to WeightScreenState, and I add loadWeight, deleteAllUnusualWeighIns and openUnusualSolriLor next to saveWeight and deleteWeight. Scanning and selection flow members (startScan, stopScan, setSelectScaleFlowState, showSelectScaleFlow, connectDevice) go away. In their place come observeConnectionState, observeSearchingState and observeDeviceEvents flows, plus explicit disconnectScale, resetScaleData and clearAllScaleData. logMeasurement takes caption and BMI resource ids and a LocalMetricsState instead of raw type codes and a MeasurementContext, and its doc comment changes to match. syncScaleList takes OffsetDateTime timestamps instead of assigned hardware.

Suspend-ness changes in both directions and needs care. showConnectingScreen, hideConnectionDialog, hideKeyboard and refreshScale become suspend, closeScreen becomes plain, and showResult becomes a plain call taking a ScaleState. Every caller that launched or awaited these needs checking. I also make the interface internal. Any implementation or caller outside the module will fail to compile, so I need to confirm there are none. The header comment still mentions scan calls among the plain members, and it probably needs a look once startScan and stopScan are gone.

All implementations and call sites of the navigator must move to the new signatures, probably the scale, weight and onboarding reducers or middleware and any fakes in tests. Parameter names such as count, position and weight on openWeightEntry, deleteWeight and updateScaleName should be checked against what callers actually pass, because named arguments will break. The location state has to be fed from wherever the location service status is observed.

Tests should pin down three things. First, syncScaleMeasurement is reached only after permission and location inputs are available, and the default disabled location state is treated as off. Second, completing setup with the sign-in entry point returns to sign-in. Third, the three observe flows drive connection, search and measurement updates without explicit scan calls. Weight save, delete and unusual weigh-in handling should be covered against WeightScreenState, and activation and support requests should be checked to carry the user properties load state through.